The dose history row code spells out fully qualified names inline: the date and time formatter types appear as java.text.SimpleDateFormat, and the bold weight as androidx.compose.ui.text.font.FontWeight.Bold. That makes the signatures and Text calls noisy and unlike the rest of the UI code, which uses imported short names. The same habit shows up elsewhere, such as the refill banner's border and the repository's dose log construction. I want these references to read cleanly through imports, with no change in behaviour or appearance.

Right now DoseLogRowContent takes its dateFormat and timeFormat constructor parameters typed as java.text.SimpleDateFormat, and the internal HistoryLogContent extension on ColumnScope repeats that qualified type in its own parameter list. Inside the row, both Text calls, the medication name and the status label, set fontWeight with the fully qualified androidx.compose.ui.text.font.FontWeight.Bold. Nothing about this is broken. It is inconsistent with the file's other references, such as Color, Modifier and java.util.Date, which already come in through imports, and it makes the composable harder to scan.

The fix is to import androidx.compose.ui.text.font.FontWeight and java.text.SimpleDateFormat and then use the short names wherever the qualified ones appear. I'd rather not use a typealias or a shared formatter helper, because the goal is readability, not restructuring. The types stay exactly the same, so callers passing formatters into HistoryLogContent are unaffected. Before I add each import, I should check that nothing else in the file is already called SimpleDateFormat or FontWeight, since a clash would force a different import. Probably nothing is. The status colour mapping for each DoseStatus stays as it is.

The same cleanup goes into the refill alert banner, where the border uses androidx.compose.foundation.BorderStroke, and into the repository, where DoseLog and DoseStatus in the PRN logging and MedicationSchedule in getAllEnabledSchedules are written fully qualified. Those files need their imports checked too. No new test is needed beyond the build compiling and the existing history and repository tests passing. A screenshot of a history row could confirm the bold text still renders the same.